Two problems with debug logs. Choosing to open locally stored debug logs "with options" ignores the request and opens each one the normal way. Exporting server debug logs, and likewise email logs, reports every selected log as exported in the status message, even when some copies fail. Both should do what they say.

In the local-log branch of the open handler, the final else opens every selection with `debugLogService.openLocalDebugLog(conn, log)` and never checks `withOptions`. I want a branch before it that handles `withOptions`. It should turn each selected log into its local file with `getDebugLogLocalFile(conn, log)`, collect these into a list, and pass the list to `ActionsManager.instance.openDebugLogsWithOptions`, so the options dialog sees all the files at once. I still need to confirm that this method exists and accepts a `List<File>`. The plain path stays as it is.

In the export job, `exportedFiles++` runs after `Dtils.runQuietly` for every id. Since `runQuietly` probably swallows the exception from a failed fetch or copy, the count includes failures. The increment belongs inside the lambda, right after `FileUtils.copyFile`. A captured local int cannot be changed from a lambda, so I will use a one-element `int[]` counter. A holder is enough because the loop runs sequentially in one job. `EmailLogsWidget` has the same counting pattern and needs the same fix. A test should pin down that a failing copy is left out of the "Exported N" message, and that withOptions opens all selected local files together.